On the login screen, tapping "ارسال مجدد کد" (resend code) starts a fresh countdown, but the earlier countdown does not seem to stop. The TVTimer display then probably falls faster than real time, because more than one timer updates it. The countdown also appears to keep running after the user leaves the screen or the activity is recreated. Resending should leave a single countdown that ticks one second per second. Leaving the screen should stop it, so no stale timer keeps updating a screen that is gone.

Today the resend flow in LoginActivity starts a new countdown each time, and the earlier one probably keeps running. If two timers write to TVTimer, the shown value drops by more than one per real second. The existing test only checks that the server issued a different code after the resend tap, so it never notices this. I will also check whether the activity cancels its timer when it is destroyed. The goal is that recreating the screen leaves no running timer behind, with the timer field on the activity, `t`, reporting as stopped.

In code, the fix is to cancel the current timer before starting a new one on resend, and to cancel it in the activity's teardown. I could instead guard the tick callback against a finished activity, but that leaves the timers alive and still lets two of them race on the display. The other screens that get recreated, such as TravelArchiveActivity with its pending request, probably need the same stop-on-teardown treatment, and their tests should check it the same way through Host.stopped.

The resend test should read TVTimer after the resend, let the host run for 3000 ms, and read it again. TVTimer shows either plain seconds at the start or "m:s" later, so the test needs a small parser that handles both forms. The assertion must tolerate host timing. It should require that the count fell by at least one, and by no more than the wall-clock seconds that actually passed plus one. A second test should open the login screen, recreate it, and assert that the old activity's timer is stopped.